When several work-log loads are started before earlier ones answer, for example for different days, only the last-started load's logs ever reach the list. The answers of the earlier loads are silently dropped. Every load's logs should be appended and shown so nothing requested goes missing.

Today loadWorkLogs stores each new callback in the `latest` field, and onSuccess returns early unless it is that newest callback. So when two requests overlap, the first one's answer is thrown away, whether it arrives before or after the second. Because the view's appendWorkLogs implies the list accumulates results, that discard loses data the user asked for. I'm dropping the field and the identity check entirely, so every successful callback calls appendWorkLogs and then showWorkLogs with its own data. Keeping the guard but relaxing it, for instance by comparing date ranges, would still drop some answers and add state for no gain.

The view is still read with ?. on each call, so a detached view is handled as before. Answers may now arrive in any order. A test should start two loads, complete the first after the second, and check that both lists reach appendWorkLogs.